The preference writer for the retry-after timestamp still uses the unclear `f4.MutablePreferences` and `f4.c_2` types. The shared key fields in `PrefKeys` now use the DataStore `Preferences.Key` type. The writer should use the real DataStore types too, so it reads clearly and still compiles against those keys.

Right now `PrefLongWriter` casts its receiver to `f4.MutablePreferences`. It copies `PrefKeys.mac` into an unused local typed as `f4.c_2`, then stores `retryNotBefore` as a boxed Long. `PrefKeys` now declares every field as `Preferences.Key`, so that local assignment no longer matches. I'll switch the import to `androidx.datastore.preferences.core.MutablePreferences` and retype the local as `androidx.datastore.preferences.core.Preferences.Key`. I'm using the fully qualified name because this file has no `Preferences` import. The sibling writers, `PrefStringWriter` and `PrefSaveAction`, get the same edit.

I could delete the unused `macKey` local outright. I'm keeping it for now so this stays a pure type cleanup that matches the other writers. The write itself doesn't change: it still stores `new Long(value)` under the H-made key. One thing I still need to check is that `a_2.H` and `a_2.N` actually return `Preferences.Key`, because the raw key type may raise unchecked warnings. A test should pin down that the writer stores the given value as a Long under "retry_not_before" and that reading it back returns the same number.